The search fragment has two problems. Its screen helper keeps the view binding from whenever it was first touched, so after the view is recreated it can work against a stale binding. It also records every keystroke as the current query, even text too short to start a search. The screen should always use the current view, and the query should be recorded only when a search actually runs.

Right now `screen` is a `by lazy` property built from `this` and `binding`. The lazy holder lives as long as the fragment instance, so after the view is destroyed and recreated, for example on back-stack return, it keeps the `SearchScreen` made with the first binding. The text-change callback also sets `screen.query = text` on every change and only then checks the length against `minCharacters`, coerced to at least 1. So `query` can hold a value that never produced a search.

I'll make `screen` a `lateinit var` and assign it at the start of `onViewCreated`, before `setUp`, so each view gets a fresh instance bound to the current binding. I'll move the query assignment inside the length check so it changes only together with `presenter.search`. One trade-off: `sendAnalyticsSearch` and the listeners now fail if they are called before `onViewCreated`, and callers of those need a look. A test should recreate the view and confirm the screen uses the new binding. It should also confirm that text shorter than the minimum changes neither `query` nor triggers a search.